The message video view in the chat calls an unclearly named method on the download progress bar, and it hands the preview corner radius over in a type the image helper may not accept. The view should build again and read clearly. Download progress must still hide when a video finishes or fails, and previews must keep their rounded corners.

Both `alreadyDownload` and `showError` currently call `clpbDownload.j()`. The name says nothing about what it does. The surrounding code shows the intent: hide the loading indicator before the play icon or the error layout appears. The progress bar is probably a content-loading style widget, so I'll call its real `hide()` method. I'll keep the explicit `View.GONE` in `alreadyDownload` as it is. `MessageImageView.showError` has the same `j()` call and needs the same fix. That file also calls `ivImage.a()` through an unclear import, which I'll replace with Coil's `clear()`.

For the preview, `ImgHelper.showVideoPreview` probably takes its radius as a `Float`, while `RADIUS_MESSAGE_FILE` is probably an integer. I'll convert with `toFloat()` at the call site rather than change the constant's type, because other callers may rely on it. A null file should still leave the current preview alone.

`AboutYouFragment` also needs `nickname.orEmpty()` when it builds the avatar URL. A test should check that after `alreadyDownload` the progress bar is gone and the play icon is visible, and that after `showError` the error layout is visible and the progress bar is hidden.